The enterprise address book screen does not line up with its data layer. Search results are typed as chat members, but the paging source for the enterprise directory yields address book records. The friend list arrives one item at a time, so the screen cannot render a whole result at once. Setting a search word also goes through an indirect callback object. I want the view model to expose paged address book records for the current enterprise account and query, publish the friend list as a complete list, and update the query directly, so the screen shows correct results.

Today `queryResult` is a `Flow<PagingData<Member>>` built with `flatMapLatest` over `_queryText`. When the query is null and `isShowAddressBookAll` is false it emits `PagingData.empty`. Otherwise it opens a `Pager` whose source is `EnterpriseAddressBookPagingSource(this, it)`, so the source receives the whole view model and a nullable query. The paging source loads `AddressBookObject` rows for an `eaUserId` and a query string. The flow type and the constructor call therefore no longer match it. I will retype the flow and the empty case to `AddressBookObject` and pass the source only what it needs. That is `eaUserId` and the query, each falling back to an empty string when null. A null `eaUserId` then becomes an empty id instead of a crash. That edge probably still needs a look on the server side. A null query reaches the pager only when `isShowAddressBookAll` is true, and there the empty string means "everything".

`setQuery` currently builds a `StateMachineLambda` around the view model and runs it just to change the query. That indirection hides a one-line operation. I will emit `queryWord` into `_queryText` from the existing `Dispatchers.IO` launch and drop the import. A `MutableStateFlow` ignores a value equal to its current one. Setting the same query twice therefore will not restart paging. I think that is fine, because `cachedIn(viewModelScope)` keeps the last result.

The friend list is declared as a `MutableSharedFlow<FriendItem>`. The builder would have to emit item by item, and every collector would see a trickle. The doc comment states the flow has no replay or buffer. Each emit suspends until collectors take it, so per-item emission also stalls the builder on slow collectors. Emitting one `List<FriendItem>` per query fixes both problems. The public `friendList` changes type with it, so whatever collects it has to be adjusted. Its collectors still need a look.

The worker classes for the friend list, the EA member check and the group info live outside the view model. They need to emit into `_friendList`, `_checkEaMember`, `_queryGroupInfo`, and probably `_queryText`. Making those backing fields `internal` lets same-module code reach them while keeping them off the public API. The alternative would be passing emit callbacks into each worker. That adds plumbing for no gain when everything sits in one module.

The worker call sites follow their new signatures. `CheckEaMemberCoroutine` now takes `model`, `eaId`, `userIds` and `context`. `BuildFriendListCoroutine` takes `model`, `context` and `search`. Neither gets a trailing `.run()`, which suggests both are now callable directly inside the launched coroutine, probably as suspend functions. The group info worker keeps its named arguments, but its entry point is `fetch()` instead of `run()`. I should confirm each of these signatures before relying on them. `queryJob` cancellation of a previous friend-list build stays as it is.

Tests should pin down a few behaviours. `setQuery(null)` with `isShowAddressBookAll` false must yield empty paging data. A non-null query must produce a pager against the given `eaUserId`. A null query with show-all enabled must reach the source as an empty string. A friend-list build must deliver exactly one `List<FriendItem>` per query. Cancelling an earlier build with a new query must not leave a stale list being emitted afterwards.